The player screen's field names say something different from what the fields do. The field called the previous button actually plays and pauses. The one called the play button skips forward, and the one called the next button goes back. The same problem shows up elsewhere: the lyrics task is called a "play" task, the cover art task is called a "load" task, the track labels carry a "prev" prefix, and the forward click handler is named after "play". Anyone reading or testing this code is steered wrong. Every name should describe its real role, and user-visible behaviour should not change at all.

In MusicPlayerActivity, onCreate looks up three ImageButtons. The view found as prev_button goes into prevButton and gets a PlayPauseListener. The view found as play_button goes into playButton and gets PlayButtonListener, whose own doc says it moves one track later. The view found as next_button goes into nextButton and gets PreviousClickListener, which moves rank down. The names of the other fields are also off. playTask holds a LyricsTask and loadTask holds a CoverArtTask. prevSongText, prevSingerText and prevAlbumText show the current track at rank - 1, not a previous one. nowPlayingText is filled in updateTrackInfo with the next song and singer. The local requestView is the ad banner.

The root cause is that names were taken from view ids or guessed, not from what each field does. The behaviour is consistent, though. PlayPauseListener switches the drawable on the same field it is wired to, and the tests check that clicking R.id.prev_button pauses and resumes. So the fix is to rename, not to rewire. I will name the fields after their roles: playPauseButton, forwardButton, backButton, lyricsTask, coverArtTask, songText, singerText, albumText, nextTrackText and adView. PlayButtonListener becomes NextClickListener, which matches PreviousClickListener.

One option the code suggests is to rename the view ids as well, so that prev_button becomes play_pause and so on. I am leaving the ids alone. They belong to the layout and the ViewIds mapping, and the tests click them by id, so changing them would make this a layout change. I am also leaving in place the comment that says PreviousClickListener is attached to the view found as next_button. It still describes the wiring accurately and warns the next reader. Swapping which view gets which listener is also out of scope, because that would change behaviour.

These fields are package-private, so every class that uses them has to change in the same step or the build breaks. TrackChangeReceiver cancels and recreates both tasks and passes statusText to the lyrics task. PreviousClickListener and the new NextClickListener cancel both tasks before changing rank. PlayPauseListener calls pause and resume on the lyrics task and sets the play or pause icon on the button. PlayerConnection sets the pause icon when the service connects. The activity's own teardown cancels both tasks. The class rename also means a new file for NextClickListener. I should probably also search for reflective or string-based references to the old names, although I expect none.

Nothing about edge cases changes. updateTrackInfo still throws when rank is 0 or greater than the list size. The forward handler still does nothing at the last track, and the back handler does nothing at rank 1. The null checks before cancel stay exactly as they are. I am only changing identifiers, so the order of operations in onCreate also stays the same. That includes the comment that the method reading the text views must run after they are assigned.

PlayerJobsTest and PlayerTestBase read the fields directly. They have to switch to lyricsTask.paused, the drawable of playPauseButton, and coverArtTask in clickAndAwaitPlaying, awaitTrack and the cache test that awaits the cover art result. I am keeping their assertions unchanged. The tests should still show that clicking prev_button toggles paused and the icon on the play/pause field. They should also show that clicking play_button advances the counter and replaces the cover art task. If they pass without any change to expected values, that confirms the rename did not change behaviour.